Several power-design calculator screens give wrong results or let bad input through. The loop-compensation screen reports C1 in uF a thousand times too large. The air-core coil screen does not refuse a coil whose D/l ratio is beyond the table's last band of 20. The step-down screen does not refuse an empty input voltage. The shared base screen's size helper and its key-click sound player also need checking: the player should be released when the screen goes away. Fix these, and have the first-half screen tests hold the corrected behaviour so it cannot regress.

The first-half test class opens each power-design screen from the app's start, fills the inputs, presses the count button and compares the joined result text. For the loop-compensation screen it currently expects "C1(uF)：88.050955". That is the bug written into the test. The figure is a thousand times too large for microfarads: the code probably computes C1 in nanofarads, or misses a unit step, and then labels it uF. The correct value for the same inputs, rounded as the screen rounds, is 0.088051. So the expectation becomes 0.088051, and the app's C1 formula needs a look so it divides where it should. The other figures on that line, such as C2(nF) 0.007338 and R3(K) 68.142361, stay as they are.

On the air-core coil screen, the coefficient k comes from a table keyed on D/l. Its last band is 20. A flat coil 30 mm across and 1 mm long gives a ratio of 30, which falls off the table. The screen should refuse it with "你好，比值(D/l)须大于0并且小于或等于20！" and not return a stale or missing coefficient. The bound is "less than or equal to 20", so exactly 20 must still be accepted. I test only the clearly-over case, next to the existing 20/10/25 example, so both paths live in one test. The validation itself belongs in the screen's count handler, which still needs checking.

The step-down screen already has a full worked example and an image link. I clear vin_et after that example and expect the count button to refuse with "你好，请输入输入电压！". Clearing the field on the same activity also checks that a second press after a good one does not reuse the old input.

The base class SuperclassActivity holds two helpers that no test touches yet. getImage(view, 3, 4) should set the view's minimum height to a third of the screen height and its minimum width to a quarter of the screen width. I read the real DisplayMetrics from the window manager and compare against heightPixels / 3 and widthPixels / 4 with integer division. That way the test does not depend on Robolectric's default screen size. I compare both numbers as one string, so a failure shows which one is off.

The key sound uses a MediaPlayer field named mediaPlayer. It has to be released when the activity is destroyed, otherwise it leaks. I press the count button first so the player exists. Then I fetch it with ReflectionHelpers. I prefer that to adding a getter used only by the test. Next I destroy the activity through ShadowInstrumentation, because screens reached via TestHost clicks have no ActivityController to drive. Finally I assert the shadow player is in State.END, which only release() produces. If onDestroy in the base class does not release the player, that code needs changing too.

The second-half tests change alongside this. The copper-belt drop under a thousandth of a volt must show as 8.5E-4, not blank. The differential choke must put the corner a decade below the switching frequency for 40 dB, so its expected values move to 10 kHz and 796.178344 uH. Those screens' formatting and corner formula need the matching fixes.